The sound-playback code is hard to read. It uses raw numeric player states (400, 0) instead of the named MIDP states, and it needlessly casts the Player to Controllable. The calling code also uses names that suggest text rather than sound. The audio logic should read clearly, so the stop and start conditions are obvious and easy to maintain.

In SoundManager's play runnable, I fetch the Player from `players`, then cast it to Controllable before calling getControl("VolumeControl"). I only start it when getState() is neither 400 nor 0. In the stop path for non-background sounds, I only stop and rewind when the state is not 0. The comment already says this means "neither started nor closed", so these literals are probably Player.STARTED and Player.CLOSED. Using the constants keeps the behaviour identical while making the intent plain. Player already extends Controllable, so the cast and its import add nothing. Calling getControl directly on the Player is equivalent. I keep the null check on the VolumeControl, because some devices return none.

Other code uses odd names for sound, such as the textPlayer field, showCaption, setCurrentText, playTextAt, pauseText and stopText in GameCanvas, and introController for the Vibrator. Renaming them belongs with this cleanup, so every caller in the gameplay screens has to follow. A test should confirm that a started or closed player is not restarted, and that stopping a closed non-background sound does nothing.